The binding classes look up child views through an unclear helper, `k1.a_2.a`, and some use `views.ViewLookup` instead. No one can tell what the first one does, and the two don't match. All of them should use the standard ViewBinding child lookup, so the bind code is readable and behaves the same everywhere.

RecyclerContentBinding.bind finds its RecyclerView through `a_2.a(rootView, id)`. If that returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The name `a_2.a` says nothing about what it does. Other binding classes do the same job through `ViewLookup.findChild` or `ViewLookup.findChildViewById`. I'll switch every call site to `ViewBindings.findChildViewById` and swap the imports to match. The null checks, the labeled-break blocks in the multi-view bindings, and the exception text stay as they are. A thinner wrapper around the old helper would keep the inconsistency, so I'm not doing that.

One risk: if `a_2.a` differs from the standard lookup in some way, such as searching deeper or treating the root itself differently, results could change. I still need to check its body before I remove it, and check for any other callers. A test should bind a layout that has the RecyclerView and get a non-null field. It should also bind a root missing that ID and get the same NullPointerException message.